In the local-life shop list screen, searching for a keyword and then scrolling to load more results, or tapping the distance or sales sort, drops the search text. The next request goes out with an empty keyword, so the list fills with unrelated shops. A sort change also asks for whatever page the user had reached instead of starting over, which gives a confusing, partial list. Paging and re-sorting should keep the current search text, and changing the sort should show the first page of the same search re-ordered.

Right now both load-more listeners, the one on housekeepingAdapter and the one on localLiveAdapter, call mPresenter.getQueryShopLocalLifeData with an empty string for the keyword. The ll_distance and ll_sales click branches do the same. They also pass the current pageNum unchanged. The comment in the distance branch states both problems outright. So once a user types into etSearch and then pages or sorts, the query loses the keyword and may land on page N of the new ordering.

The fix is to pass etSearch.getText().toString() in all four places. I read the text live from the field rather than caching it in a field, because the field is the one source of truth for what the user typed. I'll also set pageNum = 1 before the request in both sort branches, and rewrite the comment to describe the new behaviour. A caveat: if the user edits the text without submitting and then scrolls, load-more would pick up the unsubmitted text. That seems acceptable, but it's worth keeping in mind. The search-submit path probably already reads etSearch the same way, which keeps things consistent.

Resetting pageNum only helps if the response handler treats page 1 as a replace and not an append. That handler likely decides by pageNum, but I still need to check it, along with where pageNum gets incremented. Otherwise a sort would tack page 1 onto the old list. A test should enter a keyword, trigger load-more, and assert that the presenter receives that keyword. It should also tap the distance and sales sorts after paging forward and assert that the request carries the keyword, the toggled asc/desc value, and page "1", and that the list is replaced rather than appended.